The EDIT body of the JSP report tag renders an editor page whose script asks the report server for the session report's workbook XML, through op=edit_getxml with the tag's sessionID. The dispatcher does not handle that op today, so the editor loads nothing. The request should return the report's template XML so the edit page shows the workbook.

The op chain in ManageReportDispatcher handles verify, test and the simplewrite ops, and edit_getxml goes through with no handler. I want a dealWithEditGetXML that takes the already resolved sessionIDInfor. It sets text/xml;charset=UTF-8 and writes sessionIDInfor.getReport() with TemplateExporter straight to the response stream. That stream is what the editor's openReport reads. I reuse the exporter rather than building the XML by hand, so the output matches what TemplateImporter reads back. When sessionIDInfor is null I just return and write nothing, which is the same quiet drop other ops seem to use for unknown ids.

This only works if the id from the tag page is accepted for that browser session. The tag side now puts the id into the caller's HTTP session, so that needs to land together with this. A test should load report-tags-edit.jsp, pull out the sessionID, fetch op=edit_getxml, and check that the XML has the demo report's column widths and cell contents.